Several Robolectric test helpers for the winder app each set up the same Bluetooth test environment by hand. Today CabinetRig, ModuleSession, AccountSteps.openControlScreen, ScanAndConnectTest's setUp and WinderSession each repeat the same steps: enable the shadow Bluetooth adapter, grant coarse location, and force AsyncTask scans onto the main thread. That is five copies of three fiddly lines. If one copy drifts, the tests will quietly diverge. I want this setup in one place that every test path shares, with no change in test behaviour.

Right now the CabinetRig constructor enables the shadowed default BluetoothAdapter and grants ACCESS_COARSE_LOCATION on the application. It then uses ReflectionHelpers to call AsyncTask's hidden setDefaultExecutor with a Runnable::run executor, so scans started through AsyncTask.execute run synchronously on the main thread. The same block also appears in ModuleSession, AccountSteps, ScanAndConnectTest and the private WinderSession constructor.

WinderSession is already the hub these helpers lean on: ModuleSession takes WinderSession.PASSWORD from it. So I'll put a package-private static helper there, bluetoothReady(), holding the three steps with a comment explaining them, and call it from each site. A base class or JUnit rule would fit awkwardly, because these are plain helper classes, not test classes. Order matters. In CabinetRig the call still comes right after the PicassoProvider setup and before the Global and WinderBluetoothRequest flags are reset, as the inline code does now. Once the block moves, the imports it needed go away here: Manifest, BluetoothAdapter, AsyncTask, RuntimeEnvironment, ClassParameter and Executor. shadowOf and ReflectionHelpers stay, since other code here still uses them. No new test is needed. The existing cabinet, module, account and scan tests should pass unchanged, which shows the shared setup matches what each copy did.